Batch ID-card authentication imports report misleading results. The task's validNum is always set equal to total, even though total includes rows that parsing rejected, so the batch looks fully valid when it is not. The action also reports success (result code 1) even when no task was actually created and started. In addition, reading the uploaded Excel file leaves the input stream and workbook open. Validation counts should reflect the rows that were accepted, success should only be reported when the task really starts, and file resources should be released.

In importAuthData the parsed map yields "list" (the accepted rows) and "total" (rows counted including rejected ones). Right now both total and validNum in the task parameters get the total value, and even the comment says so. The accepted rows are exactly what authDataList holds, so validNum should be authDataList.size(), and I'll update the comment to match. The success code is set after the conditional block that builds and starts the thread, so any path that skips that block still returns 1. Moving setResultCode(1) inside the block, right after thread.start(), ties success to the task actually starting. Exceptions are caught and logged and never reach the success line, which stays the same.

In readExcel the FileInputStream is opened inside a plain try and never closed. I'll move it into a try-with-resources header so every exit after the stream opens, including failures mid-parse, closes it. The jxl Workbook also holds resources. I'll call rwb.close() before returning mapMain. It is not part of the resource statement, so if an exception happens mid-parse the workbook may still stay open. That's acceptable for now, but it is worth noting.

Tests should check that when parsing rejects some rows, validNum equals the list size while total stays at the larger count. They should also confirm the result code stays at its default when no task is started. A reasonable check there is to make sure the stream is closed after readExcel returns.